The order-submission popup, the shopping cart screens and the cart game fragment still use Java-style helper calls: the page context is obtained by passing the activity into a helper, and getters or setters such as the routing info, the cart SKU category, the discount-details flag and the sorting-button state are called as methods. Those helpers now read naturally as receiver-style calls and Kotlin properties, so the call sites should use that form. Behaviour must not change. Every place that currently bails out when no page context is available must still bail out at the same point.

In the popup submit-order activity, every place that needs a page context calls getPageContext with the activity passed in, written as `this@PopupSubmitOrderActivity`. Most of them use it with an elvis `?: return` either to build a dialog lazily or as an early-exit guard. That covers the SecKill event observer, the pre-sale, over-sale and DLC tip dialogs, the point-usage dialog, the price-updated-by-exchange dialog, the generic tip dialog, the points-deduction guide check and the game SKU count change handler. Nearby, the shopping-cart activity does the same with `getPageContext(this)`. The cart game fragment calls `getRoutingInfo()`, `getCartSkuCate()`, `setDiscountDetailsVisible(...)` and `setSortingBtnSelected(...)`, and it passes the page context as the first argument to `toSkuDetail`.

The need is consistency with how these helpers are meant to be used. The page-context lookup probably reads better as an extension on the activity than as a free function that takes it. The getter/setter pairs probably map onto Kotlin properties, so the fragment can read `routingInfo` and `cartSkuCate` and assign `discountDetailsVisible` and `sortingBtnSelected` directly. `toSkuDetail` becomes a call on the page context instead of taking it as a parameter. I still need to check the definitions of these helpers in the project to confirm that each call site resolves to the same member it reaches today.

I'm keeping the explicit `this@PopupSubmitOrderActivity` label as the receiver instead of dropping to a bare `getPageContext()`. Several calls sit inside constructor arguments and observer lambdas. The label leaves no doubt about which receiver is meant, and it won't silently bind to something else if one of these blocks is later wrapped in a scope function such as `apply`. In the shopping-cart activity, `this` is already the activity, so `this.getPageContext()` is enough there.

The main thing to get right is the null path. Each `?: return` has to stay exactly where it is. For the lazily created dialogs, a missing page context must still leave the dialog field null and return before `show` is reached. In `checkPointsDeductionGuideShow` and the SKU count handler, the lookup is only a guard and its value is ignored, so it must still return early without touching the view model. The `return@observe` inside the SecKill observer must still skip both `handleGameSkuSubmitOrder` and the reminder branch. In the cart fragment, the assignment to `discountDetailsVisible` still has to follow the panel's `showing` state after the toggle, and `dismissDiscountDetails` still has to clear it to false.

Other call sites of these helpers in files I'm not editing here will need the same treatment if the old function forms go away, so I'll search the project for remaining uses. For tests, nothing should behave differently. What's worth pinning down is the following. With no page context available, none of the tip, usage or exchange dialogs is created and the count-change request never reaches the view model. With a page context, the dialogs are created once and reused. The cart bottom bar's discount-details indicator matches the details panel after both toggling and dismissing. Clearing the filters leaves the sorting button unselected.